The test helpers that query the database build their SQL by pasting ids into the query text, for example the process id in the WFTask lookup in ProcessModelApiTest. Tests should pass values as bound parameters. That keeps the queries consistent and avoids quoting and formatting of values inside the SQL.

Right now ProcessModelApiTest checks WFTaskAmtRoles by concatenating def.getId() into the WHERE clause of the string it passes to TestDatabase.column. The other tests do the same. TimerSchedulerTest, DefinitionDeployTest and DocumentMigrationTest all splice ids, and in one place a Timestamp, into SQL text. TestDatabase.column now takes the values after the query and binds them to ? placeholders. So for this assertion I swap the concatenated id for a ? and pass def.getId() as the argument.

I keep the literal task code 2 inline, because it is a fixed constant and not data. I also leave the query shape alone so the expected list still holds. The other test files need the same conversion. The TimerSchedulerTest UPDATE goes through a parameterised update helper instead of commit with a quoted timestamp. The assertion itself doesn't change: it still pins the amount of roles to "1" after the clerk is unassigned.